On another user's profile, the council questions tab misbehaves whenever its view is recreated, for example after navigating away and coming back. The last questions or like/unlike result is replayed, so the progress indicator shows again, stale results are reprocessed and like actions may appear to fire twice. Each response should be handled once, even when the fragment's view is rebuilt.

The fragment observes `councilOtherProfileQuestionsResponse` and `councilQuestionLikeUnlikeResponse` with `viewLifecycleOwner`. When the view is destroyed and recreated, the fragment instance and its view model survive, and the LiveData probably hands the new observer its last stored value right away. The `when` on `status` then runs again for a response that was already handled: LOADING calls `showProgress`, and success or error paths probably touch `dataList` or `selectedPosition` a second time.

The simplest fix that stays inside this fragment is to remember the last response object each observer processed, in `handledQuestionsResponse` and `handledLikeResponse`, and return early when the emitted value is the same instance. I compare by reference with `===` on purpose. A new emission that happens to be equal by value is still a new event and must go through, and only the object being replayed is skipped. These fields live on the fragment, not on the view, so they persist across view recreation. A single-event wrapper in the view model would also work, but that touches other code that still needs a look. A test should recreate the view and check that the replayed response is ignored while the next real response is still processed.